The code that builds the end-of-visit report no longer matches the request models it fills in. The cancel-reason, question, answer and end-report payload classes now use the server's own field names, such as report_id, parent_id, is_end and cancel_reasons. The builder still passes the old camelCase names and still reads the visit's id under its old name. ProjectUi and ReportEntry also now live in different packages. The builder should fill the current models so the report the worker sends carries the field names the server reads.

Today `PreparingReportToSendUseCase` walks the questionnaires of a project in a visit. For each question it builds a `VisitQuestionnaireQuestionData`, with each answer as an `AnswerData`. It collects cancelled questionnaires and cancelled SKUs as `CancelReasons`, and it wraps everything in an `EndReportData` that is always marked completed. It fills these by named arguments: `questionId`, `parentId`, `text`, `answers`, `cancelReasonId`, `reportId`, `completed`, `canceledQuestionnaires` and so on. It reads the visit key as `visit.visitId` and imports `ProjectUi` and `ReportEntry` from a package called `f5`, a name that says nothing.

The request models have since moved to the names the server expects in the JSON body, which is probably why they were renamed. The worker passes these objects to a Gson instance, so the property names become the JSON keys. Other request classes follow the same pattern: `StartVisitData` now takes `date_start`, `milliseconds_start`, `gps_start` and `reason_id`. The visit entity exposes its key as `id`. The old named arguments no longer resolve, so this builder has to follow the models.

I could keep the camelCase names on the models and map them to server keys with serialization annotations. But the models have already taken the snake_case names, and this builder is only a caller. The simplest consistent step is to pass the new names and change nothing about which value goes where. The question's root or SKU-level id becomes `id`. The description becomes `description`, and the answer list becomes `answer`. For a cancellation, the reason id becomes `id` and the reason name becomes `text`. The start report id goes to `report_id`. The questionnaire entity's id goes to `questionnaire_id`, and the SKU question id, or null for a whole questionnaire, goes to `answer_id`. The end report takes `server_report_id`, `project_id`, `is_end = true` and `cancel_reasons`. The answer text moves to `value`. The imports switch to `project.ProjectUi` and `domain.ReportEntry`.

The mapping has a few easy traps. `answer_id` carries the SKU's `questionId`, and `text` on a cancellation is the reason name, not a question description. Mixing those up would still type-check, since most fields are ints or strings. The question list is built in several places: root questions, photo-category questions reported under `skuLevelId`, plain questions under `rootId`, and the question itself plus its two child branches in the question walk. Every one needs the same renaming, or the report will mix shapes. The answer normalisation stays as it is: a stored literal "null" and a missing answer both become an empty string, and that value now goes into `value`. The cycle numbers on answers and cancellations also pass through as they are.

Outside this file, `ReportSendWorker` and the repository already use the new visit and request names. I still need to look over the remaining callers of `CancelReasons`, `VisitQuestionnaireQuestionData`, `AnswerData` and `EndReportData` for leftover old names. I also need to check any other users of the old `f5` imports for `ProjectUi` and `ReportEntry`.

A test should build a small project with a plain question, a photo-category question, a cancelled questionnaire and a cancelled SKU. It should run the use case and serialize the resulting `EndReportData` with Gson. Then it should check the exact keys and values: `server_report_id`, `project_id`, `is_end` set to true, each cancellation's `id`, `text`, `report_id`, `questionnaire_id`, `answer_id` and `cycle`, and each question's `id`, `parent_id`, `description`, `type` and `answer`. It should also confirm that each answer's `value` turns "null" into an empty string.